Shift-clicking a stack out of the player's inventory in the bigger crafting table can push items into the output slot (slot 14) when that slot already holds a matching stack. The output slot should never receive items from a shift-click, whether it is empty or already filled. Otherwise players can stuff the result slot and disrupt crafting output.

The shift-click merge routine runs in two passes. Pass 2 fills empty slots and already asks `slot.method_7680(itemstack)` before placing anything, so an empty slot 14 is never filled. Pass 1, which tops up existing stacks, only checks that the target is non-empty and that `class_1799.method_31577` says the item and components match. It never asks the slot whether it accepts the stack. So if slot 14 holds, say, 10 of the same item, a shift-click from the player's inventory merges into it even though the slot refuses all inserts.

The fix is to add the same `method_7680` check to the pass 1 condition. I want that, not a special case on index 14, so that any other slot with an insert filter also behaves the same way in both passes. I'll update the comments in both passes so they agree. A test should put 10 items in slot 14, put 5 matching items in player inventory slot 9, and shift-click the menu slot that shows it (26). Slot 14 should still hold 10, and the 5 items should land in slot 0 through pass 2 instead.